The GIF adapter that fills the search-result grid has several locals and parameters with meaningless names: `i` for the adapter position, `lap` for the spinner's layout params, `o`, `o2` and `b` in the Glide listener callbacks, and `myClass` for the class of the cache-lookup future. Anyone reading or debugging the cell-sizing, spinner or cache-check logic has to work out what each one is. I want these renamed to say what they hold, so the adapter is easier to maintain. Behaviour must stay exactly the same.

Right now `getView` takes the row index as `i` and uses it only to fetch the item whose path is appended to `OSS_URL`. When a view is first inflated, it reads the progress spinner's `RelativeLayout.LayoutParams` into `lap`, sets both width and height to half of `itemSize`, and sets them back. The anonymous `RequestListener` overrides `onLoadFailed` and `onResourceReady` with parameters named `o`, `o2` and `b`. `onResourceReady` hides the spinner, and both callbacks return false. In the cache check, `future.getClass()` is stored in `myClass`, and that is used to reach the private `resource` field by reflection. None of these names says what the value is, and that is the whole problem.

I plan to rename each one to match its meaning. `i` becomes `position`, the usual adapter name. `lap` becomes `progressParams`, because it is the spinner's layout params and not the image's `layoutParams`, which sits right above it. In the listener, I use Glide's own meanings: `model` and `isFirstResource` in `onLoadFailed`, and `resource`, `model` and `isFirstResource` in `onResourceReady`. `myClass` becomes `futureClass`. I could also fix the raw `RequestListener` and `Class` types, add generics, or pull the reflection into a helper. Those would change types or structure, so they go beyond a rename and I'll leave them for separate work.

Edge cases are few. Parameter names in overriding methods don't affect override resolution, so the listener methods still override Glide's. Renaming a parameter of `getView` doesn't change its signature, and lambda or inner-class captures are unaffected. The only captured variable inside the listener is `viewHolder`, which stays as is. I need to make sure each new name doesn't shadow another name in scope. In `getView` I should check that there is no field called `position` or `progressParams`. `resource` and `model` are scoped to the callbacks. The reflective string `"resource"` is a field name on the future, not a variable, so it must stay unchanged even though a callback parameter now shares the word. All uses are in this file, so nothing outside it needs to change.

For testing, behaviour must be identical. A check should confirm that the spinner still ends up at half the cell size on first inflation, that the URL is built from the item at the requested position, and that the spinner is hidden once the resource is ready. A compile plus a quick run of the GIF grid, looking at both cached and uncached items, should cover it.